The question tab fragment, like its sibling explain tabs and the ranking tab, talks to the seize recycler view library through terse, meaningless names: a base adapter, a view holder, an item array type, a position wrapper read through a one-letter getter, and a one-letter registration call. The code is hard to read, review and maintain, and it must track the descriptive API the library now exposes. The fragment should use that API throughout while keeping its behaviour the same: one section adapter registered on the recycler adapter, and rows bound from the adapter's current list.

Right now the fragment builds a recycler adapter of type a_2, creates a QuestionSeizeAdapter that extends b_2, and registers it with recyclerAdapter.a(new e[]{explainSeizeAdapter}). The adapter's onCreateTypeViewHolder returns a c, and QuestionSeizeViewHolder extends c, overriding onBindViewHolder(c holder, f position). There it looks the row up with getQuestionData().get(position.d()) and fills the title, the content and the title flag. None of these library names says what it is, so anyone reading the bind code has to know from elsewhere that d() is the row index.

This is a rename migration, not a change in behaviour. The imports move to SeizeRecyclerAdapter, SeizeAdapter, SeizeViewHolder, SeizeItem and SeizeInfo. Registration becomes addAdapters with a SeizeItem array, the base classes become SeizeAdapter and SeizeViewHolder, and the bind signature takes SeizeViewHolder and SeizeInfo, reading the index through getPosition(). The rule, about and ranking fragments follow the same mapping, so I keep the forms identical across all of them. I could wrap the library behind a local helper, but that adds a layer for no gain when the library's own names are now readable. It is also a mechanical migration, so I don't touch the holder logic, the null-data handling or the early-data replay that happens after setAdapter.

The risk is a reference left behind. Once the old imports are gone, any remaining a_2, b_2, c, e or f in the file stops compiling. That includes the line that constructs recyclerAdapter and the field's declared type, which probably still names a_2 and needs a look. The ranking fragment already constructs SeizeRecyclerAdapter directly, and this file needs the same treatment. I also want to confirm that the SeizeAdapter overrides keep their names and signatures, since @Override will catch a mismatch only for methods it annotates. The holder's own field is named rankingSeizeAdapter even in this question tab. That name is unclear but harmless, and I leave it alone here.

For tests, compiling is the main check. Beyond that, a fragment test should confirm the question list still shows after data set before onCreateView is replayed. Each bound row should show the title and content at its index, and the flag should hide for items with an empty title. That guards against the migration changing which index getPosition() gives compared with the old getter.